The Go spec checks annotator only reports string literal violations and invalid tildes. Type declarations that break the Go specification go unflagged in the editor, so users see no error until compile time. The annotator should also report spec errors in type declarations.

GoSpecChecksAnnotator builds its list of visitors in the static checkers method. It currently returns GoStringLiteralSpecChecker, which is built on the annotation holder, and GoInvalidTildeInspection, which is built on the adapter. Nothing in that list looks at type declarations, so the annotator never produces errors for them. That is the whole reason they go unreported.

I am writing a new checker, GoTypeDeclarationsSpecChecker, in the errors package next to the string literal checker. It probably extends GoSpecCheckerBase and takes the GoAnnotationHolder directly. That fits new spec checks better than writing an inspection that has to be wrapped in the adapter, which seems meant for the older inspections. Registering it means one more entry in the list and one import. The order in the list probably only decides which checker reports first. Tests should confirm that invalid type declarations are highlighted through the annotator, that valid ones produce nothing, and that string literal and tilde errors are still reported as before.